The sign-up screen is out of step with the rest of the app. It still calls an older preferences helper, an older web-service client, and a database-adapter save method that other screens no longer use. Its push-registration call also goes through an unclear chain of short names. The screen should use the same preference storage, web-service client and database call as the startup and login screens, so that signing up behaves the same way and stores the same user state. This matters because settings reads `CURRENTUSERID` back after sign-up.

Today the sign-up task does three things in order. It builds a `PetPartnerApi2` and calls `createUser` with the form fields and `false` as the last argument. On success it assigns `PetPartnerActivity.currentUser`, saves it through `dbAdapter.save`, and writes `SHOWLOGIN`, `CURRENTEMAIL` and `CURRENTUSERID` into a `PreferenceStore`. On a background thread it reads a cached `GCMREGISTRATIONID_KEY`, requests a new id through `d.f.a.d.c.a.a(...).c(senderId)` when that is empty, and registers the device with `registerDevice`. The neighbouring activities (StartupActivity, LoginActivity, EditUserDetailsActivity) are moving to `SecurePreferences`, `PetPartnerWebServices` and `dbAdapter.CreateDBObject`. Left alone, this screen would write user state to a different store than the one those screens read, or would stop compiling once the old classes are gone.

The fix is to use the same types here. `PreferenceStore` becomes `SecurePreferences` in both places: the post-execute block and the registration thread. The keys stay exactly as they are, because SettingsActivity.loadCachedUser reads `CURRENTUSERID` back. Should values written by the old store be migrated? That is probably a question for the preference class rather than this screen, and it still needs a look. `PetPartnerApi2.createUser` maps to `PetPartnerWebServices.CreateUser` with the same argument order and the same `false` flag. StartupActivity keeps passing `true` to the same method. `registerDevice` maps to `SetMobileDetails` with the same six arguments. The push registration call becomes an explicit `GoogleCloudMessaging.getInstance(context).register(senderId)`. The old short name is unclear to anyone reading it, and the explicit form matches the call StartupActivity makes.

I could introduce a small shared helper for the "save user and write login prefs" block, since StartupActivity repeats it almost line for line. That widens the change, though, and the other screens are being moved by direct substitution too. So I keep each call site as it is and only swap the types and method names.

Two points in the flow must not move. First, `currentUser` is assigned before `CreateDBObject(currentUser)`, because the save reads the shared field. Second, the success check still requires a non-null user with null `errors`, and the server message is still shown on failure. The `IOException` catch around the registration request stays. I also need to check that `CreateDBObject` accepts a `User` and performs an insert-or-update like the old `save` did. If it only inserts, a second sign-up on the same device could behave differently.

A test should check four things. On a successful `CreateUser`, `SHOWLOGIN` is false and `CURRENTEMAIL` and `CURRENTUSERID` match the returned user in `SecurePreferences`. The user lands in the local database through `CreateDBObject`. `CreateUser` receives `false` from this screen. And when a registration id is already cached, no new one is requested and that id is the one passed to `SetMobileDetails`.